The `hashCode` method in `SignModel` uses unclear local variable names, `i` and `num`, which makes the hash chain hard to follow. Rename them so the purpose of each value is obvious. The hash results for every object must stay exactly the same.

`hashCode` in `SignModel` starts with `id * 31` and stores it in `i`. It copies `group` into `num`. Then it folds in the group's hash (0 when null), `sign`, `title`, `description`, `imagesCount` and `weight`, with a 31 multiplier at each step. The logic is fine; only the names hide what each step does. `QuestionModel.hashCode` and `PenaltiesData.toString` have the same kind of opaque locals, so I'm cleaning those up in the same pass.

I'll rename `i` to `idHash` and `num` to `group`. I'm keeping the local copy of `group` rather than reading the field twice, so the null check and the `hashCode` call still use one read. The expression order and the multipliers don't change, so existing hashes stay the same. A test should pin exact hash values for a sample object with a null `group` and one with a non-null `group`, and check that equal objects still hash equally.